In GermanDictionary3, the local variable that `translate` returns is called `keywordFlag`. It holds the translation of an exact headword match, not a flag, so the method is harder to read. The word tables also use `englishEntry` for the same value. I want one descriptive name shared by all these lookup methods.

The `translate` method first resets `matchCount` and blanks the match slots. It then scans `entries`. When a headword equals the keyword apart from case, it stores `entries[row][1]` in `keywordFlag` and records the row in `matches`. At the end it returns `keywordFlag`. That value is "" when only prefix matches turned up, and when several headwords match it is the last one in table order. The name suggests a boolean or marker, which is misleading. JWordTable, UmlautWordTable and IWordTable each call the same value `englishEntry`, which fits poorly for a German dictionary. I'll rename the variable to `translation` in all four classes so readers see one consistent name.

This is a pure rename of a method-local variable. Behaviour, the public signature and the static `matches`/`matchCount` side effects all stay the same, so callers need no changes. The one thing to check is that no comment still mentions the old name, as IWordTable's does. Existing tests should still pass: an exact match returns its translation, a prefix-only search returns "", and a case-duplicate keyword returns the later row.